The interstitial ad code on the result screens reaches into unclear single-letter fields and methods (`a.c()`, `a.a(...)`, `d_2.a_2().a()`) that nobody can read or maintain. It should express its intent through the ads library's public, named API, keeping behaviour: show the loaded ad, then request the next one.

Right now `CincoResultadoRefreshRunnable.run()` fetches the screen's ad through `CasoCincoResultado.getAd(result)` and calls `c()` on its inner `a` field. It then builds a request with `new d_2.a_2().a()` and hands that request's `a` field to `a.a(...)`. Read as a whole, this shows the interstitial and queues a fresh load, but the names hide that completely, and the code leans on internal fields. I want it to call `show()`, build an `AdRequest` through `AdRequest.Builder`, and pass it to `loadAd`. That keeps the same order: show first, then reload.

This only works if `getAd` returns an `InterstitialAd` rather than `h_2`, so `CasoCincoResultado` changes with it. Its field type, its setup in `onCreate`, and the `isLoaded()` guard in `showAdDelayed` all move over. The sibling runnables and screens need the same treatment so nothing still refers to the old types. A test should check that `run` calls `show()` before `loadAd` on the screen's ad instance.